The shared UI component code refers to two core layout types by short, meaningless names. One is the spacing arrangement handed to every row, column and lazy list (with gaps like 6, 8 or 12 dp); the other is the node-setter type used for the measure policy, locals map, composite key hash and horizontal alignment. Anyone reading or changing these layouts must guess what these types mean. I want them to carry descriptive names everywhere they are used, across all screens, with no change to spacing, alignment or composition behaviour.

Right now every Row and Column in UiComponentsKt builds its spacing with something like `new kg(8.0F, true, BiCallback.horizontalStart)` and passes it to `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy` or `MaterialBridge.lazyColumn`. Each layout block then keeps `UiNodeOps.setCompositeKeyHash`, and in places `setMeasurePolicy` and `setLocalMap`, in locals typed `zb` before handing them to `NodeUpdater.set` or `ComposeHelpers.updateCompositeKey`. `Legend` also keeps `BiCallback.horizontalStart` in a `zb` local. It works, but neither name says anything about what it is.

The problem is readability, not behaviour. `kg` is plainly a spaced arrangement: a gap in dp, a boolean, and an alignment. So I'm renaming it `SpacedAligned`. `zb` covers the node-setter fields on `UiNodeOps`, so `UiNodeSetter` fits there. It's less clear why `BiCallback.horizontalStart`, and fields like `zb.centered` and `zb.p` elsewhere, share that type with the setters. My guess is it's a general two-argument callback shape that alignments also use. I'll keep `UiNodeSetter` as the single name rather than split the type, since splitting would change types, not just names, and I'd need to look at every use before attempting that.

I could avoid naming the type in this file altogether by inlining `UiNodeOps.setCompositeKeyHash` straight into the `updateCompositeKey` call, the way `setMeasurePolicy` is already inlined in most blocks. That would remove the `zb` locals here but leave the type just as obscure everywhere else, and the arrangement constructor still needs its type spelled out. A rename deals with both types at every call site and leaves the composition code line-for-line the same otherwise.

This can't stay inside one file. ButtonsKt constructs the arrangement with `zb.centered` and keeps the `UiNodeSetters` fields in `zb` locals. LeadDetailKt uses `zb.p`, builds both column and flow-row arrangements, and passes the setter into other helpers. ScreenContent builds several column arrangements with `BiCallback.horizontalStart`. Every reference to the old names has to move at the same time or the build breaks, including static member access on the type itself and any other screens that use the same layout scaffolding. While I'm in LeadDetailKt I'll also give `iu` and `dd` clearer names, since they sit in the same blocks. Before finalising I need to check imports and any reflection or string-based lookups of these class names.

There are few edge cases because nothing at runtime changes. The constructor arguments stay the same: float gap, `true`, and the same alignment object. The group keys such as 693286680, -483455358 and -1323940314 are untouched. The `composer.inserting || !valueEquals(...)` check in front of the key-hash update is unchanged too. The one thing to watch is an accidental clash with an existing class called `SpacedAligned` or `UiNodeSetter`. I also have to avoid mixing up `UiNodeSetter`, the type, with `UiNodeSetters`, the holder of setter fields in ButtonsKt.

Compiling cleanly is the main check, and it also confirms no reference was missed. Beyond that, a test should pin down that layouts come out the same. A row built with the 8 dp arrangement should still place its children 8 dp apart, starting from the horizontal start. The 12 dp column in the settings-style list and the 6 dp column in the muted box should keep their gaps. A screenshot or layout-bounds test on one row, one column and one lazy list would catch any mix-up in which alignment ends up in the arrangement.